Across the app's screens, view lookups still cast the result of findViewById to the target type, even though the lookup already infers that type. These casts are noise, and lint flags them as redundant. They should go, with behaviour unchanged.

In ScreenBackgrounds, the GridView is fetched with an explicit (GridView) cast in onCreate. Inside the adapter's getView, the ImageView is fetched from the recycled or inflated item view with an (ImageView) cast. With a compile SDK where findViewById is generic, both casts are redundant. The assignment target already fixes the type, so the casts only add clutter and lint warnings. I drop them and keep the calls and IDs exactly as they are. The same cleanup goes into the other activities, including dialog.findViewById in the cropper, so the codebase stays consistent. In the shape cropper's inSampleSize code, the second float cast in each division is also redundant because the numerator is already a float, so I drop it there too.

This is purely a source cleanup. Runtime behaviour does not change: the inferred type produces the same checked cast, and a wrong view type still fails at the same point. No new test is needed. The check is that the build compiles, which probably depends on compileSdk being at least 26, and that the screens still show their grids and previews.